CompositePlayer misbehaves in two ways. Loading new data sources starts every audio player when it should stop them first. Calling setLooping(false) has no effect: every video and audio player is still set to loop. Reloading sources should halt current playback, and turning looping off should actually stop the tracks from looping.

In setDataSources, the first loop over audioPlayers calls start() on each MultiSourcePlayer, and then a second loop goes on to set the new sources. Starting playback right before swapping the data out makes no sense. It probably makes old audio play, or players fail when they get new segments while running. The intent is clearly to halt each player before reconfiguring, so that call should be stop(). Whether the video players also need stopping there is worth a separate look. I'm not widening this fix to cover them.

In setLooping, both the videoPlayers loop and the audioPlayers loop pass a hard-coded true and ignore the _loop argument. Forwarding _loop to every player fixes both loops at once. A test should call setLooping(false) and check that every sub-player receives false. It should also check that setDataSources leaves the audio players stopped, not playing.